Across the Swing dialogs, font styles are given as bare integers like 0 and 1 in `new Font("Tahoma", ...)` calls. Readers have to remember what those numbers mean. The styles should be spelled out with the named `java.awt.Font` style constants so the intent is obvious. Rendering must stay exactly the same.

In this dialog, `txtMonto` gets its font from `new java.awt.Font("Tahoma", 0, 18)`. The 0 is the plain style, but nothing at the call site says so. Other dialogs use the same pattern with 1 for bold, for example `lbTotal`, `lbVenta` and the keyboard buttons in `FormQueryTeclado`. The cure is to replace each literal with its AWT constant: `Font.PLAIN` for 0 and `Font.BOLD` for 1. These constants have the same values as the literals, so the fonts, sizes and layout stay identical. Only readability changes.

I'll use fully qualified `java.awt.Font.PLAIN` rather than adding an import. The surrounding code already qualifies every type that way, and this keeps each edit to one line. The `// NOI18N` markers stay as they are. Because many dialogs share the pattern, the same substitution has to go through every one of them. I still need to check for any combined styles such as 3, which would become `BOLD | ITALIC`. No behavioral test is needed. A compile plus a quick visual check of the dialogs should be enough.